In the password login screen, the code that masks the stored account for display uses the meaningless local names x and y. Give them names that say what they hold, so readers don't have to reverse-engineer the masking. The displayed text must stay exactly the same.

PasswordLoginActivity reads the account from the LoginInfoModel that SPHelper returns. It takes the first three characters into x and the last four into y, then joins them around "****" and shows "用户名:" followed by that string in account_txt. The logic is fine, but x and y say nothing about their role. I'm renaming them to prefix and suffix. This is the same kind of cleanup going on elsewhere, such as map__ becoming titleMap and a receiver counter becoming pendingPlays.

I'm keeping this a pure rename. I could fold the two declarations into their assignments or pull the masking into a helper, but that would widen the change beyond naming. The substring calls still assume the account has at least four characters. I'm leaving that as it is rather than quietly changing the behaviour here. Both names are local, so nothing else needs updating. A check only needs to confirm that a sample account still renders with the same masked label.